The boolean parameter of typeCustomAttribs has inconsistent names across the generated handler and event-args classes: some call it itemsOnly, others inherit. Neither name says what the flag does. It should carry one name everywhere that matches its meaning, and the doc comments should match.

Here typeCustomAttribs takes a_type and a flag named itemsOnly. When a_type is assignable from GeneratedCodeAttribute, a false flag puts a new GeneratedCodeAttribute("wsdl","4.0.30319.1") in slot 0. A true flag puts a boxed true there instead, as a presence marker. If the type does not match, the slot stays null. So the flag asks "is it defined?" and does not mean "items only" or "inherit". Sibling classes use inherit for the same role, which makes the shared contract harder to read. I'm renaming the parameter to definedOnly here and in the other typeCustomAttribs implementations.

This is a pure rename. The branch logic and the type caching are unchanged, so behaviour cannot move. The Javadoc mentions the flag by name, so I update it in the same pass. Java binds parameters by position, which means callers need no change. A test would only confirm that both flag values still yield the attribute and the boxed-true marker.